The eID ID-card query job no longer compiles against the current job-queue and SE-job base classes. The Params builder no longer accepts the short single-letter calls for the group name and the network requirement. The base job's response field is no longer called `response`, and the card lookup now goes through a different database method. I want this job to build again and keep its behaviour: it should still fill the shared card holder's name, number and photo, and still deliver success or failure.

Right now the constructor builds Params with `n("EIDIDCardQueryJob").k(false)`. The job library now exposes these as `groupBy` and `setRequiresNetwork`. `doInBackground` assigns and mutates `response`, but the shared result field in `AbsSeAccessJob` is now `t`. It also calls `CardDatabase.getCardsByType(51)`, which I'm switching to `getCardsByType2(51)`. The face-verifying job is being moved to the same names, so I'm doing the same mechanical rename here. I'm not wrapping the old names in adapters, because the rest of the code base is moving to the new API too. The logic stays as it is. If exactly one card of type 51 exists and it is a local card, the placeholder holder data is set and success is delivered immediately. Otherwise the result starts as a failure and becomes success only when `getIdCard(1)` returns a card. `deliverResponseOnUiThread` is still called on both paths.

I should check a few things before relying on this. `getCardsByType2` needs to return the same list of `BaseCardItem` for the same type as before, probably including local cards, or the debug branch would quietly change. I also need to confirm that the base class delivers `t` to the callback. A test should cover three cases: the single local card gives success with the placeholder name and number; a null card gives failure; a returned card gives success with the holder populated. It should also check that the job still doesn't require network.